Choosing one of the preset colours in the face icon view crashes. Each preset holds a single colour, but the view reads a second colour, which is out of range. Picking any preset should draw without error, with the preset as the main colour and the usual grey as the second.

Today the constructor assigns colors straight from colorList.get(colorOpt). Every entry from getPossibleColorList is a one-element array holding only colour 0. The constructor and onDraw both read colors[1], so any preset selection indexes past the end. The suffix path builds a two-colour array whose second entry is the fixed grey "#26696969", and presets should match that.

I could give each preset entry two elements. That would repeat the same grey twenty-odd times in getPossibleColorList. Instead I build a fresh two-element array in the preset branch, taking colorList.get(colorOpt)[0] and pairing it with the grey. The out-of-range fallback that resets colorOpt to 0 still applies. I'll update the comment in getPossibleColorList, since it no longer describes a crash. A test should pick a preset and check that colors has length 2, that colors[0] is the preset's colour and colors[1] is the grey, and that drawing succeeds.